The invalid-count error alert in Custom_Dialog builds its dialog by writing straight into the builder's internal params fields: title, icon, message, cancelable flag and negative button. That couples this screen to the builder's internals. The alert should be configured through the builder's ordinary public setters, and it should look and behave exactly as it does now.

Right now the invalid-count branch creates an AlertDialogBuilder.Builder. It then assigns mTitle, mIconId, mMessage, mCancelable, mNegativeButtonText and mNegativeButtonListener directly on alertBuilder.params. For the message it reaches through params.mContext. The sibling dialogs (Custom_Dialog_Key, Custom_Dialog_lop, and the drop-all prompt in LopActivity) use the same pattern and are being moved to setters as well. So I'll follow the same shape here for consistency rather than invent a helper.

Each field assignment maps to a setter: setTitle, setIcon, setMessage and setCancelable. The negative text and listener fold into a single setNegativeButton call, and params.mContext becomes getContext(). Everything else stays as it is: the Error_title string, the info icon, R.string.ques, cancelable true, "Sửa lại", the listener that calls dialog.cancel(), and the create/show calls. I should confirm that the builder exposes these setters and getContext with matching parameter types. A quick check should confirm the alert still shows the same title, message, icon and button, and that pressing the button only dismisses it without closing the activity.